In the machinery labor screen, the "Observaciones" (remarks) free text is stored on the workday object under a property called hectares. It is read and written through getHectares/setHectares everywhere: form, local database, server payloads and tests. The name says it holds an area figure when it actually holds the operator's notes. That invites confusion with the real Area field and makes it easy to misuse. The property should be named for what it holds, with no change in behaviour or stored data.

Right now the fragment fills txtObservaciones from record.getHectares() when loading a record. It writes the field's text back with setHectares when saving. When parsing a server response it maps the "Observaciones" key into setHectares. The Workday model has a private hectares field with a matching getter and setter. Nothing computes or formats it as an area. It is plain text end to end, as the test value "terreno humedo" shows. The cause of the problem is only naming. The data already lands in the right column and JSON key, but every reader of the code is told it is hectares.

I rename the field and its accessors in Workday to remarks, getRemarks and setRemarks, and update every caller. I considered keeping getHectares as a deprecated alias. I don't, because the point is to stop anyone reaching for the misleading name, and every caller is in this project. The "Observaciones" strings stay as they are. They are the SQLite column name and the server contract, and changing them would mean a schema migration and a coordinated backend change for no gain. The Spanish view ids such as txtObservaciones also stay.

Other places need the same rename: the two cursor readers and the two ContentValues builders in LaboresDbHelper, the row parsing in LaborMaquinariaPresenter, the JSON builder in MactyLaboresMaquinariaTecleo, and MaquinariaTest. The compiler will flag any caller I miss, so a partial rename cannot slip through. For tests, the existing MaquinariaTest scenario should keep passing with getRemarks. It sets "terreno humedo", saves and modifies the record, and then expects the text back from the database. That pins down that remarks still round-trip through the Observaciones column and stay separate from Area.